The FPP provisioning steps are full of explicit casts that add nothing, and in UpdateAndVerifyFPPImage they make the code hard to read. Values already typed as StepState, as Variable<ScalarValue> holding a ScalarValue, or as String are cast to that same type again. This happens in the navigation of the execution tree, in the handling of REST_RESPONSE_BODY and in the variable lookup helper. The compiler probably reports many of them as redundant. I want these casts gone so the code reads cleanly and compiles without that noise, with no change in behaviour.

In UpdateAndVerifyFPPImage, the step that reads the REST response walks the execution tree. It takes the parent of the current state, the second child of that, its first child, and then the third child as jobStep, and wraps every step in a StepState cast. The REST_RESPONSE_BODY variable is declared as Variable<ScalarValue>. Even so, each call to setActualValue or getActualValue first casts getValue() to ScalarValue. The variable-lookup helper near the bottom of the file does the same, after it has already checked instanceof ScalarValue. The other FPP steps have the matching pattern: a StepState cast on a sibling lookup in FPPSyncSeriesData, and String casts on getVariableValueAsString, on the lambda value and on params.get(2) and params.get(3) in FPPSyncInitializeDP and CreateFPPDatabaseImage.

My understanding is that getParent() and getChildren() already return StepState-typed results. The generic Variable<ScalarValue> makes getValue() a ScalarValue, so the casts are dead weight. I am dropping them rather than adding suppressions or local helper variables, because the types already line up. Before I trust the chained navigation I still need to confirm the signatures of getParent() and getChildren(). If getChildren() returned a raw list, removing the casts would break compilation and would not just tidy it. I am keeping the unchecked casts from data.getVar(...) to Variable<ScalarValue>, because getVar probably returns a wider type. I am also keeping the instanceof check in the helper, since it only fails when the value is not a ScalarValue.

Behaviour must not change. The indices used to navigate the tree, the order of the parameter matching and the LockedVariableException handling all stay as they are. So does the existing quirk where an unmatched parameter lets the stale REST_RESPONSE_BODY value reach the parser. That quirk is outside this cleanup. The test is mainly compilation: the module should build cleanly with no new warnings. The existing job-step tests for image update and sync should pass unchanged.